Navigation from the app navigator to the contact, detail, map address, detail gallery and web view screens does not behave as intended. Each of these calls hands the shared URI navigation helper a trailing value of 12 as if it were an ordinary argument. That value is meant to say "use the defaults for the remaining options", not to act as a real option. These screens should open with the helper's default navigation options, just like other callers that leave those options out. Opening a contact, a listing, an address on the map, the gallery, a fraud report or a plain URL should all work.

Every URI-based navigation in this class follows the same pattern. It builds a Bundle with BundleKt.bundleOf, then calls NavigationExtensions.navigateToUri with the navController, a route string ("contact", "detail", "map.address", "detailGallery", "webView") and the args. It also passes a literal 12. Going by how the helper is used, 12 is probably a mask that marks which optional parameters should take their default values. navigateToUri itself does not read it that way. It either has a different parameter list or treats 12 as an actual option value. So these calls hit the wrong overload or pass a meaningless value.

My fix is to route all of these calls through the defaults-aware entry point, navigateToUri$default, which accepts the mask. I keep the navController, route and args exactly as they are. The alternative the code suggests is to drop the 12 and list every optional argument by hand. That would mean copying whatever the defaults are into this class and keeping them in sync with the helper. Delegating to the default-handling variant leaves the helper as the single owner of those values. The name is unusual, but it is what the helper exposes for this purpose. I still need to check its exact parameter list, in particular whether it expects a trailing marker argument after the mask, before relying on a four-argument call.

The change applies to six call sites: navigateToContact, navigateToDetail, the map address navigation, the gallery navigation, the fraud report web view and openUrl. Each one should be updated the same way so that none of them is left on the old call. Any other callers of navigateToUri in the project that pass the same mask probably need the same treatment. A test should check that each method navigates to the expected route, that the bundle keeps its keys ("ContactBundle", "DetailBundle", "address"/"location", "index"/"images", "url"), and that the remaining navigation options equal the helper's defaults.